The factory on the update dialog is misspelled as `newIntance`. Every caller has to repeat the typo, and it makes the code harder to search. It should be named `newInstance`, the usual name for a fragment factory. Behavior must not change.

The companion object of `UpdateDia` exposes a `@JvmStatic` factory, `newIntance`, which builds the dialog and fills its arguments Bundle with the `CheckVersionBean` under the `BEAN` key. `initView` depends on that Bundle: it force-unwraps `arguments` and casts the serialized bean. A comment there also names the factory, so it repeats the misspelling. I'm renaming the function itself rather than adding a correctly spelled alias beside it. Two names for one factory would invite inconsistent use, and the old one has no value worth keeping.

The comment in `initView` has to follow the rename so it keeps pointing at a real function. The known call site in `AppBiz` needs the new name as well. Because the method is `@JvmStatic`, Java callers could also reference it, so I still need to search the project for any other uses of `newIntance`. The body stays the same, so the Bundle contents and the `initView` contract don't change. A successful build with no remaining references to the old name is the main check.